The SDK's config protobuf models are tied to a private, repackaged copy of the Wire runtime and its bundled okio. We want them to run on the standard Wire library and plain okio, so we can drop the repackaged copy and stay in line with upstream releases. Moving over is not just a change of package names. The standard runtime expects each message to produce a pre-filled builder of itself, and the SdkConfig message does not do that yet. After the move, SdkConfig must still round-trip cleanly. A copy taken through its builder must keep every known field and any unrecognised tags.

SdkConfig today extends AndroidMessage from the repackaged com.sigmob.wire runtime and takes ByteString from com.sigmob.wire.okio. Its constructor stores about two dozen fields, including two list fields, dclogBlacklist and ipNames, which it wraps with Internal.immutableCopyOf. Nothing in the class builds a SdkConfigBuilder from an existing instance. Upstream Message declares newBuilder as abstract, so once the imports point at com.squareup.wire and okio the class probably fails to compile until it supplies one. That is the real work here. The import swap is mechanical, with the caveat that ByteString now comes from plain okio, not a wire subpackage.

I am writing newBuilder out by hand and not trying anything reflective, because that matches how the sibling messages RvConfig and RvEndpointsConfig get theirs. I create a SdkConfigBuilder and assign every field from this: endpoints, configRefresh, rv, splash, the flags, the intervals, apkExpiredTime, enableAttributionUpdate, enableReportCrash and the rest. Then I call addUnknownFields(unknownFields()) so that unrecognised tags survive the copy. The two list fields need Internal.copyOf and not a plain assignment. The instance holds immutable lists, and the builder has to own mutable ones so that callers can add to them. Nested messages such as rv, splash and endpoints are immutable, so sharing the references is fine.

The risky spot is completeness. If I miss a single field, toBuilder-style copies and anything that edits a config before re-encoding would silently lose data. I will check the assignment list against the constructor parameters one by one. The other config messages in this package need the same import swap and their own newBuilder. That covers RvConfig, RvEndpointsConfig and the new UnknownFieldsMessage-based SplashConfig and DialogSetting. I also still need to look at whether anything else in the project imports com.sigmob.wire, and check the Gradle dependencies for the upstream Wire runtime and okio.

A test should build an SdkConfig with every field set to a non-default value, including non-empty dclogBlacklist and ipNames lists and some unknown tags. It should assert that newBuilder().build() equals the original and encodes to identical bytes. It should also check that adding to a list on the builder leaves the original instance unchanged.